When a user turns on notifications from the settings screen while the phone has no connection, the toggle should flip back to off and the stored notification preference should stay disabled. Otherwise the screen and the saved setting claim notifications are on when the server never registered them. This needs a regression test in the user profile activity tests so the behaviour stays fixed.

The profile tests already drive screens through the Screens helpers against a fake backend. The password test, for example, checks errors and confirms that no password-change request reached the backend. Notifications have no coverage yet. In the settings screen the toggle is tgNotification, reached through SettingsFragment's binding, and the stored value comes from SharedPrefsDataSource.getNotificationEnabled. I still need to check how the settings code handles a failed request. The risk is that it sets the toggle and the pref optimistically and never rolls back when the network call fails. If it does, I fix the settings code so the test passes.

For the test, I log in as SAM and keep the returned SharedPrefsDataSource so I can assert on the persisted value, not only the view. Then I open Settings via the "Notifications" profile row, stop the backend to stand in for losing the connection, and tap the toggle. The revert probably happens asynchronously after the call fails, so I assert with Screens.waitUntil that the toggle is no longer checked, then assert that the pref is false. I need two new imports, SharedPrefsDataSource and CustomToggleView. Stopping the backend inside the test is probably fine if the teardown tolerates a backend that is already stopped, which I should confirm.